The fragments, including the asset repair screen, override lifecycle hooks under opaque names (b1, s1, w1, and U0 in one place), and comments refer to those names. A reader cannot tell which hook builds the view, which runs on resume, or when navController becomes usable. They should use the standard Fragment lifecycle names, and every comment should say which stage it means. This matters because the comments reason about ordering: when the location is read, when navController is set, and when loading starts.

In the asset repair fragment, b1 inflates the layout, creates the ApiService, reads mcId and starts the first nearby query. s1 reads the network provider's last known location into latitude and longitude, leaving them unchanged if the result is null. w1 looks up navController from the activity's nav host. The field comment on latitude and the comment before navigate() explain ordering in terms of s1, b1 and w1, so anyone checking whether the first query can send 0.0, or whether navigate can meet a null navController, has to know what those names map to first. That mapping is unclear from the code itself.

I am renaming the hooks in place: b1 to onCreateView, s1 to onResume, w1 to onViewCreated, and U0 to onAttach in the money collection fragment. Each super call follows the new name, and every comment that cites the old names gets the same treatment. I am keeping each body as it is. Moving the location read earlier would settle the 0.0 note, but that is a behavioural change and does not belong here. The comments stay accurate once they name the real stages. The same pattern appears in the holiday calendar, refer-back, marketing tracker, advance request and client status fragments, and probably more, so I am doing them all together.

Each @Override must still compile after the rename. That depends on BaseFragment, and whatever it extends, declaring onCreateView, onResume, onViewCreated and onAttach with these signatures. It also depends on nothing else still calling or overriding the old names, and both of those still need a look. A check worth having is that the asset repair fragment reaches onResume after onViewCreated, so navController is set and the location has been read. Navigating from an item click should also still work after the view exists.